The browser search screen's editor-action listener still calls helpers that are being retired. These are a local keyboard helper and the old `CLASS_INIT` / `Companion` entry points on `WebViewActivity`. Other search and click handlers are moving to the shared keyboard utility and the renamed web-view launcher, and this listener needs the same update so the search action behaves the same way across the app.

When the IME action id is 3 (search), this listener reads `WebViewActivity.CLASS_INIT` and starts the web view through `WebViewActivity.Companion.start` with the typed text, null and 4. It then hides the keyboard with `util.KeyboardUtils.hideKeyboard`, logs "browser_search_success" and finishes the activity. The history and shortcut openers are switching to `WebViewActivity.INITIAL_INDEX` and `WebViewActivity.Launcher.start`, and the browser click handler is switching to `WebViewActivity.INITIAL_INDEX`. The other search listeners are switching to `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput`. If this file is left alone, it keeps pointing at names that are going away.

I am only swapping the references. I keep the same arguments to `start`, the same order of start, hide keyboard, log and finish, and the same action-id check. This keeps the behaviour unchanged. I still need to look at whether the old `util.KeyboardUtils` has any remaining callers before dropping it. A test should pin down that action id 3 opens the web view with the typed text, hides the keyboard, logs the event and finishes the activity, and that other action ids do none of these.